On the drug details screen, choosing the image-and-text consultation recommendation (recommendType 1) starts the consultation details screen by a hard-coded class-name string. That was a temporary workaround until the consultation feature joined the build. Now that it has, the screen should be launched by a compile-checked reference, so a rename or move breaks the build instead of crashing at runtime.

In DrugDetailsActivity, inside the posted Runnable, the branch for recommendType 1 builds an Intent with setClassName and the fully qualified string for PatientImgTextConsultDetailsActivity. It then adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP and calls context.startActivity. The inline comment says this was only a stopgap while that page was outside the build. A string target is not checked by the compiler. If the class is renamed, moved, or left out, nothing fails until the user taps and gets an ActivityNotFoundException.

Since the consultation activity should now be on the classpath, I'll import it from ui.homepage.activitys and use the Intent(context, Class) constructor, which resolves to the same component. The flags and the startActivity call stay as they are. I'll also shorten the comment, since the caveat no longer applies. I should confirm the activity is still declared in the manifest, because a class reference does not check that. A quick check is that tapping the type-1 recommendation opens the consultation details screen with the same back-stack behaviour as before.